The settings screens carry one-shot local variables that only hold a field for the next line, such as the copy of each account's `paccount` in the mail account list loops. This adds noise and makes the matching logic harder to read. The code should read more directly, with behaviour unchanged.

In the mail account list, both loops over `size` fetch an `AccountType` through `accountInfo.getAllExternalAccountInfo(i)`. Each then copies `accountType.paccount` into a local `account` that is used only in the `paccount.equals(account)` check. The first loop counts matches into `matchedCount`. The second increments `currentIndex` on each match and compares it to `matchedCount`. The local names nothing new, so I compare against `accountType.paccount` directly.

The field is read once per iteration either way, and `equals` is still called on `paccount`, so null handling stays the same. The `==true` comparisons stay as they are, since cleaning those up is outside this tidy-up. The same kind of one-use temporary is being inlined in the version check, notice, notice detail and error report screens, so those edits go together. No new test is needed beyond confirming that the account matching still picks the same index.